After a first album is parsed and the user presses "全选", parsing a second share link opens the new album with the old selection still in place. The new album's images come up as already selected, or the count is wrong, when the user expects to start fresh with "已选 0 张" and the "全选" button available. The settings screen has a related problem: the cloud list, config and update URL fields keep their first-read values even after the stored settings change. Each new result, and each changed setting, should show up fresh in the UI.

In the result-card composable, selectedState is made once through rememberState with only a key and a factory that builds an empty LinkedHashSet. Nothing ties it to resultState, so when a new parse result arrives the same set is kept. Whatever the user selected in the last album stays in it, and the count and the "全选"/deselect button reflect old state. The settings screen has the same pattern: cloudUrl, configUrl and updateUrl come from settings getters through method references, so they are read on the first composition only. If the stored values change later, the fields show stale text.

The fix I want is to pass a key to rememberState that makes it throw away the remembered value and run the factory again when that key changes. For the selection the key is resultState.getValue(), so each new result gets an empty set. For the URLs the key is the current value from settings.getCloudListUrl(), getConfigUrl() and getUpdateUrl(). This probably needs an overload of rememberState that takes the extra key; I still need to check whether it exists and how it compares keys, because a key of the current settings value only makes sense if equality is checked. The other way, clearing the set by hand wherever a parse succeeds, is easy to miss on some paths, so I prefer keying.

One edge case: keying the URL fields on the stored value means any text the user has typed but not saved is thrown away if the setting changes underneath, which seems acceptable. The test should parse one album, press "全选", parse another album link, and then assert that the screen shows "共 2 张，已选 0 张" together with a "全选" TextButton.